The gem list adapter names its three per-row buttons button1, button2 and button3, although they are the silver, gold and mithril buttons. Someone reading how gem.texts maps onto the row has to check the layout ids to know which button is which. The variables should carry their tier names, with no change in behaviour. The rest of the project is getting the same naming cleanup, so this adapter should match.

In getView the adapter looks up R.id.silver_button, R.id.gold_button and R.id.mithril_button and stores them in button1, button2 and button3. Each button gets one of gem.texts[0], [1] or [2] as its label, the same drawable d on top, and the gem itself as its click listener. The comment says one gem listener handles all three buttons and only the clicked View tells them apart. So the tier a view stands for matters, and numbered names hide it. A reader has to check the ids to see that index 0 is silver.

I'll rename the locals to silverButton, goldButton and mithrilButton so each name matches its layout id and the comment about texts going to the silver, gold and mithril buttons. I'm leaving the calls, their order and the listener wiring alone. I'm also not folding the three blocks into a loop over an id array. That would remove the names that make the texts index mapping easy to read, and this is only a readability cleanup. Because these are method locals, nothing outside getView is affected.

Other files are being tidied the same way (loadoutsFragment becomes loadoutFragment, and repeated getInstance calls become a local parser), but this file does not depend on those. There is no behaviour to test here beyond checking that it still compiles. A quick manual look that each button still shows its own text and still forwards clicks to the gem is enough.